In the permission tests, two tests each start Main through the same several steps: they build the activity from an intent that carries the permission-grant pending action, set it up, and wait for the main looper to go idle. If the way a pending action is delivered changes, every copy has to be fixed, and a copy that is missed can drift quietly. I want this launch done one way, in one place, shared by these tests and any new ones.

Right now runningThePendingActionAsksAgainAfterADenialAndAGrantRemovesIt and neverAskAgainOpensTheAppSettings both build Main with Robolectric.buildActivity. They pass an Intent carrying Main.EXTRA_PENDING_ACTION set to PendingActionTypes.PERMISSION_GRANT, call setup().get(), and then call idle() before looking at the last permission request through ShadowActivity. The idle() call matters. It lets the request queued by the pending action actually happen, so that getLastRequestedPermission returns something. That is easy to leave out when a new test copies only part of the sequence. Other tests that are changing too probably need the same launch.

I'll add a small private helper in this test class, runPendingAction. It builds and sets up the activity with that intent, idles, and returns the Main instance. The two tests then call it after restart(). I'm keeping restart() outside the helper on purpose. It resets state, and the monitor test calls it without launching Main, so folding it in would tie two separate steps together. I'm also not making the helper take the action type, because only PERMISSION_GRANT is used here. What the tests check should stay the same: the requested permissions equal DANGEROUS, and the denial, grant and never-ask-again paths behave as before. Both tests should still pass unchanged, which shows the refactor kept their meaning.